On the house seek description, the expand/collapse button's label is backwards. After the text is expanded it still says "expand", and after it is collapsed it says "collapse". The label should name the action the next tap will perform, matching the arrow, so users know what tapping does.

The toggle in HouseSeekDescLayout branches on the current `expanded` flag. When the text is not yet expanded, it lifts the line limit to Integer.MAX_VALUE and shows the up arrow. Otherwise it restores MAX_COLLAPSED_LINES and shows the down arrow. Then it flips the flag. The arrows are right: up means "tap to collapse" and down means "tap to expand". The strings are the wrong way round, though. The branch that expands the text sets R.string.expand_tip, and the branch that collapses it sets R.string.collapse_tip. So the label describes the state the user just left.

The fix is to swap the two string resources and leave the max-lines values, the drawables and the flag flip as they are. I could instead invert the condition, but that would also move the line-limit changes and break the behaviour that already works. The initial label set elsewhere for the collapsed state probably needs a look to confirm it reads expand_tip. A test should tap the button and check the label: collapse_tip with the up arrow after one tap, and expand_tip with the down arrow after a second tap.